The dashboard test checks that the background periodic work is enqueued once, but it opens the dashboard only once, so it cannot catch duplicate enqueueing. That check should run where the dashboard is opened twice, proving repeat visits still leave one unique periodic work.

In DashboardTest, after the dashboard starts BackgroundService with Action.START, the test gets the work infos for MainFragment.BACKGROUND_CHECK_WORK from WorkManager. It idles until that future is done and asserts there is exactly one. With one visit, a count of one says little: any enqueue would pass, even one that duplicates on each visit. DrawerTest already opens the dashboard twice before navigating to the retries page. That is the scenario that matters, so I'm moving the assertion there, after the drawer closes and before sign-out, with a short comment on why.

DashboardTest keeps its service-start assertions. Its WorkManager import becomes unused and goes. DrawerTest needs imports for WorkManager and MainFragment. The moved assertion should pin down that after two visits the unique work still has exactly one entry. It should wait on the future with idleUntil rather than calling get() right away, since the future may not be complete yet.